After I type text that doesn't lead to a lookup, such as "12.5" or only spaces, and press Translate, the button stays greyed out and I can't translate anything else without restarting. It should become usable again whenever the lookup ends, including when nothing is looked up.

`_trab_click` disables `_translatebutton` whenever the original text is non-empty, then calls `_searchtranslation`. Text made only of spaces passes that length check, so the button gets disabled for it too. Inside the search function, the work sits under two nested conditions, probably checks on the trimmed word. The innermost branch ends with the online path through `_detectlanguage(_text)`. When either outer condition fails, the function just returns "". Nothing re-enables the button on those paths, so input like "12.5" or blank text leaves it disabled for good.

I don't want to re-enable the button right after `_searchtranslation` returns in `_trab_click`. The online lookup probably finishes later, and the button should stay off until it ends. Instead, I'll add an else to each of the two outer conditions that re-enables the button. The paths that do reach a lookup keep whatever re-enabling they already have, which is worth confirming. I'll also reword the comment in `_trab_click` to say "until the lookup ends". The test should type "12.5", then "   ", and check that the button is enabled after each.